In the results list, a row that once showed a contact without a photo keeps the snow-colored icon background after it is reused for an app or for a contact that has a photo. Every row should show only the background that matches its current item.

In the adapter's getView, the ItemContact branch without an icon URI shows the default contact icon on a snow-colored background, probably by setting a background on holder.iconBg. The ItemApp branch and the contact-with-photo branch set only the text and the image. Nothing resets iconBg there. When a row is recycled through convertView, the snow background stays from whatever item the row showed before, so an app icon or contact photo can sit on top of it.

The fix is to make every branch set iconBg fully. I clear it with setBackgroundResource(0) in the app branch and in the photo branch. I prefer this to resetting it once before the branch, because each branch then states its own look and nothing is set twice. Other item kinds, such as sections, still need a look to see whether they use iconBg. A test should take a row first bound to a contact without a photo, rebind it to an app and then to a contact with a photo, and check that iconBg has no background after each rebind.